On the launched-projects screen (StartActivity), a server error during a pull-to-refresh is not covered by the test. The test should check that such a failure stops the refresh spinner and tells the user with a "服务器错误(500)" toast. Otherwise a broken backend could leave the user looking at an endless spinner with no explanation.

The J40 test, launchedProjects, currently checks only the happy path. It creates a project for the logged-in user, waits for StartActivity to show it in lst_start, and opens the first row. Nothing tests what happens when the server fails while the list is pulled to refresh. I want the test to pull the refresh layout, materalview_homefrg, while every request gets an HTTP 500. It should then assert that the latest toast reads "服务器错误(500)". The app probably needs a matching change so that this toast is raised and the spinner is stopped.

I would rather not build the failure inside the test by stubbing the app's HTTP code. A shared helper in MeBase can run a local proxy that answers every request with 500, pull the view, and wait for the spinner to stop. Other list tests can then reuse the helper. Because it opens sockets, the test method has to declare IOException. The pull goes down (true). The assertion should cover the exact toast text, while the helper waits for the spinner to stop.